Once any DVR has been recognised for push, a later site that has no MAC address stored is no longer scanned when "use push" is turned on. Its push registration then goes ahead without the DVR's MAC. Every site that lacks a MAC should be scanned when push is enabled, even if an earlier site was already recognised, so that each site registers against the correct device.

The push-registration state in SiteInfoActivity lives in static fields shared by every instance. UnknownPushRegisterStatus.start() only moves to STATUS_REQUEST_MAC_ADDRESS when the status is not already STATUS_CONNECTED_AND_RECOGNIZED. So after confirm() succeeds once, the edit screen for any other site skips the scan and never learns its MAC. I'll make start() always request the MAC again. clear() keeps its current behaviour, since it isn't what blocks the rescan. The static _progressDialog has a similar flaw. A dialog left over from a destroyed screen is still non-null, and showProgressDialog only creates a dialog when the field is null, so a new screen would probably never show its own progress dialog. I'll make that field per-instance and hide the dialog in onDestroy. The back-key handler keys off the shared status. Now that a confirmed status can coexist with a running scan, its conditions need another look, so that back during a scan still cancels the scan.

For the test, I'll pull the "open edit screen, tick use push, wait for usePush()" steps into a helper that takes the site key. After the existing Home case, I'll close the screens and clear the recorded registrations. Then I'll add a "Shop" site with an empty MAC that reaches the same DVR through its DVRNS name "dvr1", enable push on it, and assert that the token's registrations contain MAC. close() must also remove Shop.